The restart callback for the colour preset row still calls the row under its old name, drawColorPresetRow, and its doc comment uses that name too. The row is now called ColorPresetRow. The callback should call that name so it compiles and keeps restarting the row correctly.

ColorPresetRowCall is a Function2 restart callback. It takes the stored text, the four flags A to D and the flags word, forces bit 0 with flags | 1 so the row recomposes, and then calls ColorStepperRowsKt.drawColorPresetRow. No other code file changes alongside this one, so the rename itself is probably already done in the file that defines the row. I only need to point the static call at ColorStepperRowsKt.ColorPresetRow and update the doc comment to match.

I keep the argument list exactly as it is. The comment warns that the flags are passed by position, so reordering them would feed each flag into the wrong parameter. I also keep the updateChangedFlags(flags | 1) call unchanged. I should still check that ColorPresetRow takes the same parameters in the same order. I should also search for any other callers that still use the old name. A test should restart the row and check that each flag reaches the parameter it belongs to.